The test code spells out fully qualified Android and Java class names inline, for example a cast to android.widget.ImageView in the quiz test, instead of importing them. This makes assertions noisy and inconsistent with the rest of the tests. The wanted outcome is ordinary imports and short names, with test behaviour unchanged.

In the quiz test, the favourite-star assertion casts the clicked view with a fully qualified android.widget.ImageView to read its drawable through shadowOf and compare against R.drawable.favoriteselected. The only reason for the long name is that ImageView is not imported, while View and Button are. The shared test base has the same habit. AlertDialog, Spinner, java.util.Arrays, DialogInterface and Cursor are all written out in full in dialog(), filter() and favoriteInDatabase(). I'll add the imports and use the short names. Nothing else clashes with these names, so no ambiguity arises.

While in the base class, I'll make listedWords() loop up to listed() rather than calling list().getAdapter().getItemCount() directly. That is probably the same count, but I should check that listed() really returns the adapter's item count. Otherwise the loop bound would quietly change. This is a readability change, so no new test is needed. The existing quiz and list tests should pass exactly as before, and that is the check.